The generated factory for GetRemoteConfigsUseCase pulls its Provider, Lazy and adapter helper from unrelated, oddly named packages, including an analytics library's internal class. It should use the standard dependency-injection runtime types, as the sibling factories do, so the injection graph stays consistent.

Right now GetRemoteConfigsUseCase_Factory implements a Provider that is imported from a package simply called provider. Its static create accepts a Lazy from a package called lazy and passes that through F1_2.i, which comes from com.google.android.gms.internal.measurement. I can't tell why the class is named F1_2. Depending on an internal class of an analytics library for provider adaptation is fragile. The constructor and newInstance(MapRepository) only deal with the repository provider, so the fix is limited to the imports and create.

I'm switching to dagger.internal.Provider. create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, and the Lazy import goes away. I'm not adding an overload that keeps Lazy, because the other factories (GetRemoteConfigUseCase_Factory, GetLocationsUseCase_Factory, UserStore_Factory and the rest) are being moved to the same shape and they should all match. Callers that still pass a Lazy to create probably need updating, and I should check them. A test should pin down that create with a javax.inject.Provider leads get() to build a new GetRemoteConfigsUseCase from the current MapRepository.